The link-diagnostics code still depends on our own hand-rolled FTP and HTTP wrapper classes. They are awkward to maintain, and the log upload pokes at their internal fields. We want the FTP log upload and the update download to run on the standard libraries the project already uses for FTP (Apache commons-net) and HTTP (OkHttp).

The FTP log server and the DNS host used for ping checks are also hardcoded. Builds or deployments that need different endpoints cannot change them without a code edit. Both should be configurable through the app's stored preferences, and the current hosts should stay as defaults when nothing is configured.

Today the log upload in LinkManager builds our own FtpClient, connects to a fixed host, and checks FtpReply.isPositiveCompletion against the public replyCode field. Before sending the file it calls prepareUpload and sets dataConnectionMode, passiveHost and passivePort directly. The update download task reads the body through a public field into our HttpResponseBody. The ping check always targets a literal DNS address. Because the wrappers are being retired, and SocketClient is moving to commons-net's FTPReply and CRLFLineReader, LinkManager has to follow.

For FTP I will use commons-net FTPClient. The connect check becomes FTPReply.isPositiveCompletion(client.getReplyCode()). The manual field setup before the upload becomes setFileType(FTP.BINARY_FILE_TYPE) plus enterLocalPassiveMode(). I read dataConnectionMode = 2 with the passive host and port cleared as probably the local passive mode, so the behaviour should carry over, and binary type keeps the log bytes intact. The local ftpHandler, set from the FtpHandler default, has no obvious commons-net counterpart. Its purpose is unclear, so I keep it as an Object assigned from FTP.DEFAULT_CONTROL_ENCODING rather than reworking that part here. On the HTTP side, OKHttpUtils.pUrl probably returns an okhttp3 Response now, so I will read body() and type the variable as ResponseBody. I still need to confirm pUrl's return type. RechargeParser also appears to have renamed its data field to rechargeDays, so the cleanup that nulls the parser's fields must clear rechargeDays instead.

For the hosts, I considered adding more constants but chose to read them through AppAdapter.Ins().getStr, keyed by string resources. That is how the rest of the app already stores settings. getStr returns an empty string when a key is missing, so a TextUtils.isEmpty check falls back to the existing defaults. Two new string resources are needed for the keys, ftp_log_host and ping_dns_host. LinkManager also needs imports for TextUtils, AppAdapter and R, and those still need a look.

There are edge cases. AppAdapter dereferences its SharedPreferences without a null check, so I need to confirm init runs before either path can be reached. Otherwise these calls will fail inside the try blocks and just make the upload or ping fail. The ping path resolves its context through LinkManager.getContext(owner), and whether that can return null there still needs a look. The upload path has already returned early when context is null. A preference value with surrounding whitespace will be passed through unchanged.

Tests should pin three things. With no preference stored, the FTP connect and the DNS ping must use the existing defaults. With a preference stored, they must use the stored value. The upload must end up in binary, local-passive mode. A check that the recharge parser's rechargeDays is cleared after handling would catch a missed rename.